The binding for the guideline layout exposes its two images as `imageEnd` and `imageStart`. The constructor parameters are already `endImage` and `startImage`. Callers have to learn a second, reversed naming for the same views. The public fields should be `endImage` and `startImage` so field and parameter names match.

Today `GuidelineLayoutBinding` takes `endImage` and `startImage` as constructor parameters. It then stores them in fields called `imageEnd` and `imageStart`. Every other view in the class keeps one name from parameter to field, such as `divider`, `frame`, the guidelines and `text1` through `text6`. These two images are the only exception. The simplest fix is to rename the two `@NonNull ImageView` fields and their assignments. Renaming the parameters to match the fields instead would keep the inconsistency in the public API that callers touch. The similar `ImageListBinding` also has fields being moved to its parameter names (`image`, `title`), so aligning fields to parameters is the consistent direction.

Any code that reads `binding.imageEnd` or `binding.imageStart` still needs a look and has to move to the new names, or it won't compile. A test should inflate or bind the layout and check that `endImage` and `startImage` are non-null and refer to the expected views.